Several test classes each open the app the same way: they build the welcome screen, swipe its guide to the last page and hand over to the tabs. That copied sequence should live in one shared place, so a change to the app's startup gets fixed once rather than in every test class.

Right now this test builds WelcomeActivity through Robolectric, casts R.id.guide_vp to a ViewPager, calls StartTest.swipeToLastPage on it and then StartTest.reachTabs. SocialTest repeats those three lines inline. ProsTest and SearchTest each have a private or package tabs() helper, and HomeTest has start(), all with the same body. Besides the doc comments, their names and access modifiers differ. If the startup flow changes, say the guide's view id or an extra screen, every copy has to be edited. I'll put a single static StartTest.tabs() next to swipeToLastPage and reachTabs, because that class already owns the start sequence, and have every caller use it.

Once the inline code is gone, this file no longer needs the ViewPager import, and neither does SearchTest. The Robolectric and WelcomeActivity imports here should probably stay, but that needs a check against the rest of the file. The login that runs just before must still happen before tabs() is called, so the order has to stay the same. Behaviour should be the same, so the existing tests are enough: they should pass unchanged, including setting the current tab to 2 and reading the current activity from the local activity manager.